The notification helper still builds a throwaway notification through the deprecated Notification constructor, with a deprecation warning suppressed, and then replaces it with one from the builder. Remove the dead, deprecated construction so the method is cleaner and warning-free, while keeping behaviour identical.

Right now the method creates a Notification with the deprecated (icon, ticker, time) constructor under @SuppressWarnings("deprecation") and sets DEFAULT_LIGHTS on it. It then never uses that object: after computing the PendingIntent `pt`, it reassigns `notification` to one built with Notification.Builder. That builder already sets the small icon, ticker, title, content, content intent and DEFAULT_LIGHTS. So the early object is dead code whose only effect is the warning it has to suppress.

I'll drop the early construction and the suppression, and declare `notification` where the builder result is assigned. The FLAG_AUTO_CANCEL assignment and the nm.notify call keep working on that same local. Nothing else in the method references the variable before that point, so declaring it later is fine. The Handler posting and the PendingIntent logic stay as they are. A test should confirm the posted notification keeps its title, text, content intent, lights default and auto-cancel flag.